When fetched Play purchases are merged into the saved subscription state, an existing subscription is updated through a generic copy call with an unexplained numeric mask. No one can tell which fields change. The merge should read plainly and say what it updates.

For each purchased Play purchase, the merger looks up the existing Subscription by product id. If one exists, it calls Subscription.copy$default with the token, isExpiring, isAcknowledged and the mask 241. Which fields that mask replaces and which it keeps can only be worked out bit by bit. The finished list is then saved through SubscriptionState.withSubscriptions. I want that intent in the name. So I'll give Subscription a withPlayPurchase method that takes those three values. SubscriptionManager's reset already has the same kind of copy with mask 239, which I'm turning into withSyncedWithServer(false). That keeps the two call sites consistent instead of keeping the raw copy$default with a comment.

I'm also renaming the state helper to copyWithSubscriptions, so that it clearly returns a new state rather than changing one. Every caller has to follow, including the reset path in SubscriptionManager. The main-thread check and the branch that builds a new subscription when none matches stay as they are. A test should merge a purchase into an existing subscription. It should check that the token, expiring and acknowledged flags are updated and every other field is kept, matching what mask 241 did. A second check should confirm that an unmatched product still produces a new entry in the saved state.